On a team's screen, the roster always appears in one fixed order, and the user cannot reorder it. With a large squad it is hard to find a player by number, by position or by any other field the portal supplies. The columns of the roster's header row should act as sort keys: when the user taps a column label, the roster is shown again sorted by that field. This lets coaches and fans scan a roster the way they need to.

Right now showRoster inflates a header row from team_roster_item, puts one label per RosterField in it through addRosterValue, and then adds one row per RosterEntry to the llRoster LinearLayout. It builds the list only once. Nothing in it reacts to the header, so the entries stay in whatever order getEntries() returns. The roster model probably already has a sort(field, ascending) method. I still need to confirm its signature and how it compares values, because I intend to call roster.sort(field, false).

The simplest approach is to re-render. Each header label gets a click listener that sorts the roster in place and then calls showRoster(roster) again. To get that label, addRosterValue has to return the TextView it inflates instead of void. The roster and the field in the loop become final so the anonymous listener can capture them. Re-rendering would add a second header and a duplicate set of rows, so showRoster now clears llRoster with removeAllViews() before it builds anything. The clear comes after the empty or null check, and that path only shows tvNoRoster, so it is unchanged. Rebuilding a short list is cheap, and it is simpler than reordering child views by hand. I will update the class comment to mention the sorting as well.

A test should check three things. Tapping a label reorders the player rows by that field. Tapping it twice does not leave duplicate headers or rows. Rows created after the sort still open the correct roster entry.